The ad listener callbacks in WordDetailActivity take parameters named `i` and `i1`, which say nothing about what they carry. They should be named for their meaning, an ad type and an error code, so that readers don't misuse them. The same naming should hold in the other activities' ad listeners.

The anonymous AdListener in WordDetailActivity overrides onAdFailed, onAdLoaded, onAdError and onAdFinished with opaque names, `i` and `i1`. onAdFailed hides adsLayout and onAdLoaded shows it. The other two only forward their arguments to AdListenerAdapter. None of the bodies read the integers except to pass them on. I'm renaming them to `type` and, for onAdError's second argument, `code`. That matches what the SDK delivers as far as I can tell, and it matches the names I'm using in SplashActivity and MainTabActivity. In MainTabActivity the old names were actively misleading, since `position` and `page` were used for the same slots.

This is a rename of parameters only. The overridden signatures keep the same types, so dispatch and behavior don't change. The forwarding calls just pass the renamed variables through. No test is needed beyond compiling. If anything, a quick check that the ad area still hides on failure and shows on load would confirm nothing shifted.